Date formatting and the guard against rapid repeated taps are reached through an older date/time helper in the main activity and in several English-word study screens, while the project is moving these calls onto a single shared time utility. Having two overlapping helpers for the same jobs makes behaviour easy to diverge and maintenance harder. The main screen should use the shared utility for its timestamps and tap protection. Logged timestamps, the exit-hour statistics label and the blocking of rapid repeat taps must behave exactly as they do now.

The main activity calls DateTimeUtils in three places. It uses formatDate with "yyyy-MM-dd HH:mm:ss" to stamp the line it appends to put_device_info.txt before starting HANDLE_PUTINFO. It uses formatDate with "HH" to build the exit-hour label for the GA exit event. It uses isDoubleClick at the top of onClick so that a rapid second tap does nothing. The shared TimeUtil covers all three with formatTime and isFastClick, so I am switching the import and the three call sites. I am not keeping a thin wrapper over the old class, because a wrapper would leave both helpers alive. The English-word activities get the same treatment at the same time.

The outcome has to stay the same. Since the pattern strings are unchanged, formatTime with the same pattern must give the same text. That matters most for the "HH" label, which is read as a 24-hour hour such as 21, and for the device-info log line. isFastClick needs the same meaning as isDoubleClick: it returns true for a tap that comes too soon after the previous one, so the switch body runs only when it is false. I still need to check that its time window and its shared static state match the old helper. Otherwise taps on one screen could start blocking taps on another differently.

Other references to DateTimeUtils remain in the project, for example daysBetween in the course-word screen, and they need a look so no file keeps using a class whose import has gone. A test should pin down a few things. formatTime with "HH" and with the full pattern must match the old output for fixed instants. isFastClick must return false on the first call and true on an immediate second one.